There is no end-to-end check that following a shared contest link lands the user on the right contest and lets them reach the organizer's rules. Today a regression anywhere along that path could go unnoticed: the link routing through the main screen, the contest detail loading, the vote menu opening the contest info screen, the organizer name shown there, or the info link opening the organizer's page in a browser. A single test should cover the whole journey so the flow stays working.

The existing ContestDetailActivityTest starts ContestDetailActivity directly and checks loading and error states, such as the not-found message in emptyErrorText. Nothing drives the screen from a deep link, and nothing follows the vote menu onward. So I add one test that walks the user journey across activities, using Robolectric's started-activity tracking to hand each Intent to the next screen. I chain real intents instead of building each screen's Intent by hand, because the point is to check that routing and extras line up between screens.

The test builds MainActivity with an ACTION_VIEW intent for a contest URL whose path ends in "summer-contest". It takes the next started activity and builds ContestDetailActivity from that intent. It then waits with the existing await helper until the name view reads "Summer festival contest", since loading is asynchronous. Next it clicks menu_vote and asserts that the started component is ContestInfoActivity. It launches that screen and checks that contestInfoOrganizer reads "Festival Ltd.". Finally it clicks contestInfoLink and asserts an ACTION_VIEW intent whose data is the organizer's rules URI. The test needs imports for Intent, Uri, MainActivity and ContestInfoActivity.

Several things need a look. The test data or fake backend must serve a contest under that slug with that name, organizer and rules link. MainActivity must actually forward contest links to ContestDetailActivity rather than handling them itself. The test base URL must match the host MainActivity accepts. getNextStartedActivity returns null when nothing was started, so a broken routing step surfaces as a null pointer instead of a clear assertion. I accept that for now but keep the class-name assertion on the info step.